The reusable RecyclerView adapter in app.main is named GameDetailState, yet it is a generic binding-list adapter. It is used for brand content, home items, spacers, text and stat grids. The misleading name confuses readers. It should be named for what it is, everywhere it is used.

In BrandDetailActivity, contentAdapter is built as a GameDetailState with R.layout.item_content, null, null and 6. BrandContentCollector later calls setItems on it and adds it to the concat adapter. The same class also backs the brand header image, the home spacer, and the text, requirement and stat-grid sections elsewhere. So it is a layout-driven list adapter that holds either a list of items or a single data payload. It is not state for a game detail, and the name suggests otherwise.

The fix is a pure rename of the class to BindingListAdapter. Constructor arguments and behaviour stay the same, so this file only needs its import, field type and constructor call updated. Every other user, including CategoryDetailActivity, HomeFragment, BrandContentCollector and DetailSectionHandler, must switch in the same step, or the build breaks. Local variable names such as gameDetailState can stay for now. A test only needs to confirm the project compiles and the brand screen still lists its content.